MainActivity has a few small readability problems that mislead anyone reading it. The public method behind the creations button is misspelled and misnamed: it opens the merge screen, not the creations list, and its own doc comment has to warn readers about that. Elsewhere there is needless noise. A static constant is reached through an instance, the view lookups in the delete dialog carry redundant casts, and a tool key is copied into a throwaway local just so an inner class can use it. Behaviour must stay exactly the same. Only the naming and clarity should improve.

Today the creations button's click listener calls goToCreatios(v). The name is misspelled, and the method plays the bounce animation and ends up opening MergeActivity, using action 9 so that a later permission grant can reopen it. Its comment begins "Despite its name", which admits the name is wrong. I'll rename it openMerge and rewrite the comment to say directly that it opens MergeActivity, not the creations list the drawer menu uses. The method is public and takes a View, so it could be wired from an android:onClick attribute in a layout XML or called from another class. I still need to search the layouts and the rest of the project for goToCreatios before renaming, or a click would fail at runtime instead of at compile time.

openTool copies its key parameter into a local Tool_key only so the anonymous AnimationListener can capture it. Declaring the parameter final does the same thing with less code. pendingAction is set from key in onAnimationEnd, before the permission check, exactly as now, so the picker-reopen path through onRequestPermissionsResult is untouched. In isNetworkConnected, this.CONNECTIVITY_SERVICE reaches a static constant through an instance. Since the activity inherits it, the bare CONNECTIVITY_SERVICE is clearer and resolves to the same value.

In the delete dialog, the casts on dialog.findViewById for the LinearLayout, TextView and two Buttons are redundant. That holds only if the project compiles against an API level where Dialog.findViewById is generic, which I should confirm in the build config. If it is generic, the assignment infers the type and behaves the same. I'm applying the same cleanup in the adapters: cast removal in FileNameAdapter and ImageGridAdapter, Gravity.CENTER in place of the literal 17, a redundant toString on an item that is already a String, and Long.parseLong instead of Long.valueOf(...).longValue() in UriPathHelper. That keeps the style consistent. Redesigning the permission flow or the action numbering would go beyond a behaviour-neutral tidy-up, so I'm leaving those alone.

Nothing here should change what users see. A useful check is a UI or instrumentation test that taps the creations button and asserts that MergeActivity starts, or that pendingAction becomes 9 when permission is missing. A second test would tap a tool button and check that pendingAction equals that tool's key after the animation. Beyond that, a clean build plus a grep for the old name covers the risk.